On a phone-sized screen, parts of the app lay out wrong. The home feed's current video should fill the screen from the top-left down to the tab divider. Toolbar back buttons on the profile, topic, video-grid and user-home screens should sit whole inside their toolbars, below the status bar. The tests run at a default configuration, so none of this is ever checked against phone dimensions.

Right now, on the first page, `feedPlaysTheCurrentVideoAndPagesOnMetaNext` only checks that the `ExoVideoView` is playing. It runs under whatever device configuration Robolectric uses by default, so a video surface that is mis-sized on a real phone still passes. I want this test to run with phone qualifiers and to assert geometry. The surface is the player view's first child. It should measure exactly `new Rect(0, 0, 720, divider.bottom)`, where the divider is `home_tab_divider`. That pins the left and top edges, the full width, and the bottom edge at the divider. It catches the video stopping short of the divider, running past it, or being offset.

I'm putting the qualifiers on this one method with `@Config(qualifiers = Phone.QUALIFIERS)` rather than on the class, so the other tests keep their current setup. The bounds come from `Phone.bounds`, a shared helper that the other screens' tests also use for their toolbar checks. Using that helper everywhere means every screen is measured with the same coordinate logic. The 720 width depends on what the phone qualifiers set, so it needs to stay consistent with them. The divider's bottom goes into the assertion message to make failures easy to read.